The card detail screen still calls the old widget-refresh method on the widget provider. It also uses an image-capture helper whose single-letter names (t3.c_2, b, A, x) say nothing about what they do. The provider's refresh methods and the capture helper now have readable APIs. The screen should move to those APIs. Opening from a widget must still refresh every widget, and a successful capture must still bring the hidden buttons back.

When a widgetId extra is present, the detail activity calls BrataNixWidgetProvider.updateAllWidgets(activity). The add/edit screen is moving from updateWidget(activity, id) to a single updateWidgets(activity, id). So here I pass -1L to mean "all widgets", which keeps the meaning of refreshing everything when opened from a widget. I still need to check that updateWidgets really treats -1 as "all" and does not just look up a card with that id. That is the edge case a test should cover: with a widget extra present, every placed widget is refreshed.

The delayed capture of cl_container goes through t3.c_2.b(...).b().A(...).x() with a callback method a(boolean, String, Uri). The names are unclear, so I am switching to app.image2.ImageLoader.withView(...).build().setResultListener(...).start(), with a ShareSupport.ShareResultListener and its onResult. The 300 ms delay stays the same, and so does the rule that the hidden buttons, including editButton, become visible only when the capture reports success. A test should confirm the buttons stay hidden when the capture fails.